The database helpers get their SQLCipher key from SchemaManager under two different names. The identities helper asks for the "user database key", while the schedules, relationships and scratch helpers ask for a "database password". Every helper should use one accessor, so it is clear they share a single key and future call sites cannot drift apart.

Right now IdentitiesDbHelper.getDatabase calls SchemaManager.getUserDatabaseKey() for both the writable and readable paths. The other helpers call SchemaManager.getDatabasePassword(). I'm settling on one Kotlin property, SchemaManager.userDatabaseKey, and pointing every helper at it. The KDoc on getDatabase names the old getter, so it needs updating too. The rest of the comment still holds: SQLCipher can only read a file with the key it was created with.

The main risk is the key value. The two old accessors probably returned the same thing, but I still need to check that in SchemaManager. If getDatabasePassword ever produced something different, files already created by the schedules, relationships and scratch helpers would stop opening once they switch. I also need to find any other callers of the two old names across the project. A test should open a database created before the switch, through each helper, on both the writable and readable paths.